Picking a short WAV file as music under a video and pressing Save can crash the app when the file reports no duration, instead of failing cleanly. Users need a clear "Something bad happened" message, and the waiting screen should close rather than the app going down.

Right now the audio replacer reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Integer.parseInt. When the track reports no duration, that string is null, and the NumberFormatException escapes because nothing here catches it. The retriever is also never released. I will release it as soon as I have the string, wrapped in a try/catch for IOException. Then I will treat a null duration as 0. In the existing comparison against getDurationMillis of the video, that means the whole track is laid under the video.

I am choosing not to abort inside the replacer. Letting the run continue means a track that ffmpeg cannot copy into the MP4 fails through the normal completion callback. That callback currently only logs, so its failure path also has to show "Something bad happened" and finish the Processing activity, which is its context. A duration string that is present but not numeric would still throw, and I am not handling that case here.

For the test, I will generate a 0.5 s WAV, pick it, and press Save. The test should assert that the processing screen finishes, that the toast appears, and that no further screen opens. The test helper's media URI mapping also needs to treat .wav as audio.